When I view another player's info, the panel lists only the items they wear and never their learned skills. The server's player-info message already carries each skill's id and level. The info tab should show those skills after the worn items, resolved against the skills tab's skill table.

Today the player-info handler reads the viewed player's worn items into viewed.items and then calls Player.setViewed. Anything the server sends after the items goes unread, so the skills never arrive. I want to read a short count and then, for each entry, an int skill id and a byte level. I'll look each id up in GameState's catalog.entries and keep the matching level's TextStyle, levels[level - 1]. Reusing the existing TextStyle objects means the info tab shares the same skill data the skills tab already uses. I won't build new records. An id that isn't in the table just contributes nothing. A level of 0 or beyond the array would throw, so I'm trusting the server here. I'll collect the matches in a Vector and then copy them into a TextStyle array on viewed.skills.

Player probably needs a new skills field. The info tab's row count and row handling also need to include skill rows, and a skill row has no action. The test should set up a one-entry table and send level 2 of skill 7. It should then assert two rows and that viewed().skills[0] is the same object as levels[1].